When two WeChat shares are tapped in quick succession, and the first is still waiting for its picture to load, both shares send the second item's news. Each share should send the news item it was started with, so readers don't forward the wrong article.

Right now the share method stores the activity and the item in static fields, shareActivity and shareInfo, before it starts work. When the item has a summary, the picture loads first and the final share runs later on the UI thread. That Runnable reads the static shareInfo for the title, content and URL. A second call made before the first picture arrives overwrites shareInfo, so both callbacks send the latest item. The Runnable should read the effectively-final parameter shareInfo1 instead, which it captures per call.

I'll leave the static fields and their clearing after the share as they are, since other code may rely on them. I'll only reword the comment so it no longer says the callback shares the latest item. The picture still comes from the captured bitmap. A test should start two shares back to back, each with the same picture URL on local port 9, and check that the subjects sent include both titles.